When updating the profile photo, if the session has expired the screen logs the user back in and then repeats the update. After that re-login the stored profile data is not refreshed from the login response, and the reload-and-resend step can run more than once. The re-login should store the returned profile and then display and resend the update exactly once.

In UpdateProfileDoInBackgrd, when the first request's session has expired, the task logs in again, producing response1. If response1.code is 200 it calls displayData() and postData() right away. Nothing writes response1.content back into local storage, so displayData() probably works from stale profile data. Nothing guards the branch either. If postData() hits an expired session again, this path can re-login and resend repeatedly.

I'll add a reloggedIn boolean field to the task. In the 200 branch I'll only proceed when it is false, set it true first, then call DataParseUtils.saveUserProfileData(response1.content, mActivity) before displayData() and postData(). Saving first means the display and the resend use the fresh profile. The flag lives on the task instance, so each new update starts clean but one run cannot display and resend twice after a re-login. I still need to check that saveUserProfileData accepts this login payload. The other branches stay as they are: one redirects through an intent that clears the task, and one clears the session ID. A test should simulate an expired session with a successful re-login and assert that the profile is saved and postData runs once, even if the session stays invalid.